When the pay-info request succeeds but its payload is empty or malformed, the presenter still records pay info as loaded. It should count as loaded only when the info actually parses. Otherwise the account screen can be filled later from data that never arrived.

In PayInfoSuccessListener2.onResponse, presenter.payInfoLoaded becomes true as soon as status.code is 1, before parseAs runs and before the payload is checked. If result.payInfo turns out empty, or Gson throws JsonSyntaxException, the failure path runs but the flag stays true. A later account-list reply calling showAccountsIfReady can then see both flags set and render with a stale or null presenter.payInfo. The fix is to set the flag only after the Gson parse assigns presenter.payInfo, just before showAccountsIfReady. I could instead reset the flag in each failure branch, but setting it at the single success point is simpler and leaves nothing to forget.

The other pay-info and account-list listeners and presenters follow the same early-set pattern, so I move their flags too. Account flags should be set only for a non-empty list. A test should feed an empty payInfo and a malformed JSON string, then a good account list, and assert that nothing is shown. A valid payInfo plus accounts should still show the accounts.